The renderer code in GameSurfaceView is cluttered. The config chooser assigns its result to a throwaway local just to return it, and the SurfaceTexture handling spells out the fully qualified android.graphics class name every time it is used. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including texture creation and release.

Right now the config chooser calls eglChooseConfig, passes the resulting array to pickConfig, stores the answer in a local named config, and returns that local on the next line. The local adds nothing, so I return the pickConfig call directly. The renderer's static surfaceTexture field, the local st in release, and the construction in onSurfaceCreated all write android.graphics.SurfaceTexture in full. I switch them to the simple name SurfaceTexture. For that to compile, the file has to import android.graphics.SurfaceTexture. I still need to check the import block and add the import if it is missing. I also need to make sure no other SurfaceTexture type is imported or nested here that the simple name could resolve to instead.

This is meant to be a pure readability change, so the logic stays as it is. release still reads the field into st, clears surfaceTexture before detaching, and then calls setOnFrameAvailableListener(null) on st. onSurfaceCreated still generates a texture only when surfaceTexture is null. No new test is needed. A clean build, plus a run that creates and recreates the surface with the listener still firing, should be enough to confirm nothing changed.